The lookup edit controls get their caption text, name and fallback-name columns, and database connection from different helpers. Some use DbHelper and some use differently named AppContext accessors, and TablesEdit uses a separate POS lookup option. They should all draw these from one consistent AppContext source, so that lookups behave the same and are easier to maintain.

Right now each DbSearchEditText subclass wires itself up on its own. WaitersEdit, PrintersEdit, ShowroomsEdit and the others call AppContext.getResString for the card caption and getFallbackNameField for the alternate name column. They pass getDefaultLookupOption to initialize, while one TablesEdit path passes getPosLookupOption. PartsEdit and BranchsEdit skip AppContext entirely and call DbHelper methods such as getNameColumn, getLatinNameColumn, getAltNameColumn, getResourceText, getString, getDbSql and getDb. So the same three concerns have several spellings, and any future change would need to find every one of them.

I'll move every control to the same AppContext accessors: getLang for captions, getNameField and getAltNameField for columns, and getDb for initialize. This includes PartsEdit and BranchsEdit, which also need the AppContext import. The riskiest case is the TablesEdit path that used the POS option. I need to confirm that getDb gives it the same connection, or that the difference never mattered. The same goes for PartsEdit's getDbSql. A test should check that each control's caption and query columns stay unchanged, and that table lookups still return the same rows.